The player type used across the main screen, its touch and gallery click listeners, and the tests is referred to by the opaque name d0. It should be referred to as SimpleExoPlayer so the code reads clearly and matches the player library's public name, with behaviour unchanged.

Right now MainActivity keeps its static exoPlayer field typed as c.l.b.b.d0 and builds the player with new d0(...), passing the bandwidth meter, track selector and renderers factory. MainGalleryClickListener, MainTouchListener and MainActivityTest all refer to that type as well, either through an import or the fully qualified name. The name tells a reader nothing, so I want every reference to use com.google.android.exoplayer2.SimpleExoPlayer. This is a type rename only, and the constructor arguments stay as they are.

I could add a local alias or a wrapper, but a plain rename keeps the call sites simple. Since it is only a rename, every place that names d0 has to change together, or the project will not compile. That covers the field, the constructor call, the gallery listener's local variable, the touch listener's connection field and its constructor parameter, and the test's local variable. I still need to check any remaining files that import d0. The existing test should keep passing without edits beyond the type name. It checks the media source URI through player.b_4 and that player.b_4.released is true after destroy, which confirms that the member access works the same under the new name.